When the video files cannot be copied out to external storage on first launch, the menu's background thread gives up and the course holes never load, so the app has no hole data. A failed copy should be reported and skipped, with the holes still loading. Streams should also be closed if a copy fails partway through.

In MenuActivity's background thread, checkAndCopyResources() and HoleManager.loadHoles(...) share one try block. An IOException from the copy jumps past the loading, so courses that need no external files are left empty. The copy loop also closes the input and output streams only after a clean finish, so a read or write failure leaks both. My fix is to catch the copy's IOException on its own and print it, then load the holes in a separate try, and to wrap each copy loop in try/finally so the streams always close. I am not moving the loading ahead of the copy, because loading may later depend on the copied files. Both MenuActivity variants need the same edit.

For the test, I clear HoleManager's private static sCourses map through reflection, since an earlier test may already have filled it. Then I make the copy fail: I create a plain file at the path getExternalPath returns, where the folder should be. I open MenuActivity, wait, and assert that HoleManager.getHole(0, 1) is not null.